The response handler in EntrepreneurTask stores the server's "detail" object in a local called obj1. Every profile field read in the OK branch goes through that name, and so does the message lookup in the failure branch. The name says nothing about what it holds, so the parsing code is harder to follow and review than it needs to be. Give the variable a name that says what it is. Do the same for the other vague names in the entrepreneur profile screens. Behaviour must not change: the same keys are read and the same preferences are written.

Right now the handler pulls "status" out of responseJSON and then calls getJSONObject("detail") into a variable named obj1. That call throws if "detail" is missing, and the surrounding catch swallows the reply without a toast. In the "OK" case about twenty fields are read from obj1 through getStringFromJSON, each with an empty-string default: lastName, phone, cityId, imgUrl, startupName, industry and so on. They are then written into the app's SharedPreferences. In the not-OK branch, obj1.getString("message") is called, and that also throws if the key is absent, so the clearing of keys is skipped.

Nothing here is broken. The problem is readability: obj1 suggests "the first of several objects" when there is exactly one nested object, the detail payload. With twenty reads all saying obj1, a reader has to scroll back to see what it refers to. I'll name it detail, which is the JSON key it comes from. That reads well at every call site, for example getStringFromJSON(detail, "email", "").

I considered also renaming the local String variables, such as starupname with its typo, lastname and facebooklink. I'll leave them alone for now. They feed editor.putString calls, and I want the change to be a pure rename of the one confusing identifier so it's easy to verify. The preference keys themselves, like "elastName", must not change, because other code probably reads them back. The same goes for the explanatory comments about the required "detail" key and the getString throw: they stay as they are, because the behaviour they describe is unchanged.

The same kind of cleanup applies in the related profile screens. In EntrepreneurProfileEdit, the split of programNames goes into myName, which becomes programs. The bitmap dimensions currently sit in columnIndex and rowIndex, which should be width and height. In EntrepreneurProfileDetails, the Drawable w becomes icon. Each rename has to cover every use in its scope: the loop bound and setText for programs, and setBounds and setCompoundDrawables for icon. Otherwise the code won't compile. No edge cases change, because no logic is touched. A missing "detail" still drops the reply, and a missing "message" still throws before the clear.

A test for this should pin down that behaviour is identical. Feed a sample OK response and check that each preference key is written with the field's value, or with an empty string when the field is absent. Feed a non-OK response with a message and check the same outcome as before. Feed a response with no "detail" and check that nothing is written. For the profile edit screen, a programName value of "A,B" should still yield two rows with texts "A" and "B".